Under Robolectric, static state leaks from one test to the next. Each test gets its own Application, but the view-model factory, Compose's main dispatcher, the document database singleton and FileProvider's path cache still hold the earlier test's state. Later tests read another Application's preferences or hang. Every screen-driven test should start clean without repeating its own workarounds.

Right now HomeTabTest's setUp, Hub.launch and a @Before in TimetableTest each null out AndroidViewModelFactory's private static _instance by reflection. That fixes only the view-model factory, and only in the tests that remember to do it. There are other statics that outlive a test. AndroidUiDispatcher.Main can be left with scheduledFrameDispatch or scheduledTrampolineDispatch set when a test ends, so it waits for a frame that never comes. FeatureDocumentDatabase keeps its instance. Each test opens its screen through Screen.install, so that is the one place to reset all of these. Doing it there means HomeTabTest no longer needs its own factory reset or the ViewModelProvider import.

In HomeTabTest the WorkManager delegate reset and initialize stay, because the hub schedules its Moodle worker at start. Hub.launch keeps clearing WorkManagerImpl.sDefaultInstance. AppUpdateManagerTest needs FileProvider's sCache cleared, since this test's cache dir differs from an earlier test's. I still need to check that every test reaches Screen.install before any view model is built. The tests to pin down are a later test reading its own Application's preferences and a Compose screen not hanging after another test.